Two problems on the order details screen. Cancelling an order that has more than one shipment never reaches the cancelled screen, even though every shipment's cancel succeeds. And if two guests on an order resolve to the same name, or two name lookups fail, the order details never appear. Cancelling should complete once all of the order's shipments are cancelled, however many there are. The details should always be drawn, with guests of the same name grouped together and none of their items lost. Both problems leave guests stuck on a screen that never finishes.

When the user cancels, `callShipmentCancellationApi` fires one cancel per shipment id in `mShipmentIds`. Each success handler takes the text after the last '/' of the response, puts it in a fresh one-element list, and compares that list's size with `mShipmentIds.size()`. The list always has exactly one entry. So the cancelled screen can open only when there is exactly one shipment. With two or more shipments the check never passes, and the warning popup just sits there. On top of that, `isEligibleForCancel` appends to `mShipmentIds` without clearing it first. If it runs more than once, the list grows, so even a single-shipment order can stop matching.

I'll replace that check with a plain count of successful cancels, `mCancelledShipments`. Each success increments it, and when it equals `mShipmentIds.size()` the order counts as cancelled. I reset the counter in `onPositiveButtonCLick`, right before the calls go out, so a second attempt doesn't carry over an old count. I also clear `mShipmentIds` at the top of `isEligibleForCancel`, so the list always reflects the order's current shipments. The response body isn't needed at all. Parsing the id out of it and trying to match ids gains nothing, because the callback only fires for a successful cancel. A failed cancel never increments the counter, so the cancelled screen won't open for a partial cancel, which is the behaviour I want to keep.

The order-details problem has the same shape. `checkNameIsAvailable` rebuilds `newOrderDetailsList` keyed by guest name, and it calls `refreshData` only when the rebuilt map has as many keys as the source map. A name comes either straight from the companion list or from an async personal-details lookup, and a failed lookup files the items under `Constants.NULL_NAME`. If two entries end up with the same name, the second `put` overwrites the first. The map then never reaches the source size, the screen is never drawn, and one guest's items are lost. The map is also never cleared, so a second pass starts with stale keys. The doubled `put` calls in two branches change nothing, since putting the same key and value again just replaces the entry with itself, but they show the intent was unclear.

So the completion test shouldn't depend on key count. I'll count guests processed in `mNamedGuests` and refresh when that count equals `orderDetailsList.size()`. One helper, `addGuestItems`, will merge each guest's items into whatever group already sits under that name. It copies the list rather than reusing the source list, so the caller's data is left alone. It also places the earlier guest's items first, so items appear in the order the guests were filed. Both the map and the counter get reset at the start of each pass. All three paths (lookup success, lookup error, and a name already known) go through the helper, which removes the duplicated size checks.

The edge cases are all about timing and repeats. Async lookups can return in any order, which the counter doesn't care about. Several guests can share `NULL_NAME` after failed lookups, and they now share one group. A repeat pass through either flow must start from zero. I should check that `refreshData` copes with a group holding more than one guest's items, and that nothing else reads `mShipmentIds` on the assumption that it accumulates.

Tests should pin down these cases. A cancel across two or more shipments should open the cancelled screen only after the last success. A cancel where one shipment fails shouldn't open it. Retrying after that should still work. For the details screen, two guests with the same name, and two failed lookups, should still render, with both guests' items under the shared name.